The shared callback dispatcher has moved from app.bridge.TaskDispatcher to bridge.BackendProxy, with the same constructor shape of a target plus a kind number. PaymentRedirectTask still refers to the old class, so it no longer builds alongside the other screens that now use the new one. It should follow the move so the project compiles again.

Today PaymentRedirectTask imports app.bridge.TaskDispatcher. Inside its guarded section it wraps storeHolder.cleanupAction in a TaskDispatcher with kind 7 and passes that to EventStore.runGuarded. Afterwards it checks the active network through the ConnectivityManager. The dispatcher class is being replaced project-wide by bridge.BackendProxy. BidHistoryActivity, AuthActivity, ChatActivity and the new WebViewActivity already construct BackendProxy with the same (target, kind) arguments, so this file is the one still holding the old reference.

The smallest correct fix is to swap the import and the constructor. The kind stays 7 and the dispatcher local keeps its name, so the rest of the method reads exactly as before. I am not adding a shim that keeps TaskDispatcher alive, because that would leave two dispatchers to maintain. I still need to confirm that BackendProxy accepts a CleanupAction and handles kind 7 the way TaskDispatcher did. A test should pin down that runGuarded still ends up running the cleanup action.